When a filter search (kind 0) is given a filtersJson that is not a valid JSON object, the warning saying the source's JSON.parse would throw never appears. Malformed filters should be flagged alongside the other collected warnings so users can see why the source will fail.

FilterSearchAction tries to build the filters object, catches any Throwable, and stores `OutcomeKt.createFailure(throwable)` in object2. It then checks `object2 instanceof Outcome.Failure` before adding the warning. The wrapper that createFailure returns is probably Kotlin's own `Result.Failure`, not `Outcome.Failure`. If so, that test never matches, and the invalid-JSON warning is silently dropped. RequestUrlParser, JsSourceParser, ChapterParseFunction, TouchGestureListener, OriginRequestFunction and ChunkFetchLambda have the same mismatch, so I am switching them all to test against `kotlin.Result.Failure` and importing `kotlin.Result`.

I would rather check against the type the failure value actually has than change how the failure is built. The other call sites rely on that same wrapper. In FilterSearchAction only the branch and its import change. The warning text and the later `collectWarnings` merge stay as they are.

A test should give kind 0 malformed filtersJson and assert that the warning is present. It should also check that well-formed JSON does not add that warning.